The video seek listener has fallen out of step with the reworked video detail page and its controller, so seeking no longer builds cleanly. During a seek drag it should still move playback, show the comment hint, hide the overlay and tell the controller a seek is underway.

Today `onProgressShown` returns early when there is no current fragment. Otherwise it calls `seekTo(seekPosition)` on the fragment's `videoPlayer`, shows `commentHint`, hides the overlay, and calls `onSeekStart()` on the controller. The end handler hides the hint, restores the overlay and calls `onSeekEnd()`. The reworked `VideoDetailFragment` exposes `videoController` as a nullable `ForumVideoController`. I expect the page's player to be nullable as well, so a plain `seekTo` no longer fits. I also understand the controller now tracks seeking as a writable `seeking` state rather than through start and end callbacks. I still need to confirm that against `ForumVideoController`.

The smallest fix is to follow the new shapes. I'll make the player call null-safe and set `seeking` to true on start and false on end. I'll keep the existing early return and leave the hint and overlay handling as they are, so a page without a player still shows the hint. A test should check that a seek sets `seeking` to true and the matching end sets it back to false. It should also check that a missing player does not crash and the hint still toggles.